On the subscription info screen, turning the duplicate-filter toggle off does not remove an existing filter on the server. It only clears the local value and opens a dialog, then saves settings without redrawing the screen, so what the user sees can disagree with the server. Turning it off should remove the filter on the server when one was set, and the info view should always refresh to show the new state. The highlighter toggle should also check that the activity is alive and show its progress indicator the same way other screens do.

Right now the highlighter toggle, case 26, acts only when the value is exactly 0.0 or 1.0. It checks the activity with `ActivityState.isAlive`, reads the Integer tag, and builds an update that flips `enabled`. It then shows `activity.progressView` directly and starts `HighlighterToggleTask` on a new thread. The duplicate toggle in the next case stores "0" when checked. When unchecked, it clears `deduplicator_type`. If the old value was non-null and longer than one character, it also calls `showInfoDialog(3)`, next to an unused read of `InfoActivity.requestCode`. Every path ends in `saveSettings()`.

The bug is that opening dialog 3 is the wrong follow-up. The local value is cleared, but no request tells the server to drop the filter. I'll call `updateDuplicateSetting(3)` instead, which probably sends that request. I still need to check what it does. I'll also drop the stray `requestCode` read. Then I'll end every path with `populateInfoView()`, so the screen is rebuilt from `activity.details`. The subscription-info handler does the same after a fetch. For the highlighter, I'll use `ErrorLogger.isActivityAlive` and `AppUtils2.showProgress(activity)`, matching what other code now uses together with `hideProgress`. The response handler then has a matching call to hide the progress. The task class moves to `HighlighterResponse`. I need to confirm its constructor takes the same six arguments and that it hides the progress when it finishes.

Edge cases: a stored "0", or a null value, is cleared without any server call, and that should stay. A test should check four things. Unchecking with a value longer than one character calls `updateDuplicateSetting(3)` once and leaves the value at "". Unchecking with "0" makes no such call. Checking stores "0". The info view is rebuilt on all three paths. For the highlighter, a test should check that progress is shown before the thread starts and that values other than 0.0 or 1.0 do nothing.